The image zoom adapter still loads its pictures through the old `ImageLoader` in the `util.helpers` package, which is being retired. Other screens already load images through a shared utility. The zoom screen should use that same path, so there is one image-loading route and the old helper can go.

Right now `onBindViewHolder` casts `itemView` to `PhotoView` and hands it, along with `items[position]`, to `ImageLoader.loadImage`. `ImageLoader` is one of several helpers under `util.helpers` that are being removed; `ImageViewHelper` and `ResourceHelper` are leaving the other screens too. `DeliverySummaryDialogFragment` already loads product images with `PriceFormatter.loadImage`. I'll point this adapter at that same function instead of keeping a second loader alive. The name `PriceFormatter` is an odd home for image loading, but it keeps a single path. Elsewhere in the project its calls now go through `PriceFormatter.INSTANCE`, so I'll use that form here to match. The `PhotoView` cast and its comment stay as they are, and a non-`PhotoView` root still throws `ClassCastException`.

I still need to check that `PriceFormatter.loadImage` takes the same item type as `items` and accepts a `PhotoView`, which probably works as an `ImageView` subclass. A test should bind a position and check that the image for `items[position]` is requested on that view. It should also check that nothing in this file still refers to `ImageLoader`.